The "more list" screen, a two-column grid of cartoon items with pull-to-refresh and load-more, is hard to read and maintain. Its refresh setup, automatic first refresh and refresh completion are written against opaque single-letter methods and fields of the refresh layout. The binding fields, adapter callback type and callback import also use names that don't match the rest of the app's screens. I want the screen to behave as it does now, with the code written against the refresh library's and adapter library's documented APIs and the app's shared naming.

Today the activity sets the header, footer and listener on the refresh layout through methods called v, u and t. It passes instances of classes named only b, and the listener overrides methods b and d for refresh and load-more. What those letters mean is unclear without digging. The automatic first refresh is the worst part. It reads fields G0, f_4, p0, j0, z0, A and x0 off the layout to compute a delay of 0 or 400, a drag rate and a target rate. It then checks that the state is None, sets the vice state to Refreshing and either runs or posts a task object itself. Finishing a refresh is also done by hand: on success it computes 300 minus the milliseconds since B0, clamps that to 0..300, shifts it left 16 bits and passes it to l(); on failure it calls l(0, false, null).

All of that copies behaviour the refresh library already offers through its public API. It also ties the screen to private field layout that can change without warning. So I'll use the SmartRefresh public calls instead. That means setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. The listener becomes an OnRefreshLoadMoreListener whose onRefresh sets page to 1 and requests data, and whose onLoadMore increments page. Then autoRefresh() for the first load and finishRefresh(success) to end a refresh. I considered moving the hand-written auto-refresh and finish code into a helper so other screens could share it. That would still depend on the same internals, so I'm dropping it.

The load-more branch keeps its rules. On success, a non-null list with fewer than 10 items means the last page, so finishLoadMoreWithNoMoreData. A null list takes the other branch, finishLoadMore(success). On failure it calls finishLoadMore(false). The failure path still shows the message as a toast and makes the back icon visible. One thing to check is whether finishRefresh(success) keeps the short minimum display time the manual success path computed. It probably does, but I should confirm the library's default matches.

The rest is renaming. The item click callback takes BaseQuickAdapter instead of the unclear j_2 type, and ResultCallback comes from com.app.callback. The binding references become TitleBar.ivBack, TitleBar.tvConfirm, TitleBar.tvTitle, stkRv, stkRefresh, stkEvent1Container, stkEvent5Container and ivBack. Other screens are already moving to ivBack, tvTitle and tvConfirm on their title bars, so this fits.

This only compiles if other pieces agree. The layout behind BaseRefreshBinding needs ids that generate exactly those field names. BaseAc's onItemClickCallback has to declare the BaseQuickAdapter signature. The project needs the newer SmartRefresh artifacts that provide the header, footer and listener packages. The ResultCallback class has to exist under its new package. Other activities being migrated in the same pass need matching updates, and I still need to look at those.

A test should pin down a few things. Opening the screen triggers exactly one refresh with page 1 and fills the grid. Pulling down resets to page 1 and replaces the data. Scrolling to the end loads page 2 and appends. A page with fewer than 10 items stops further loading, while a null list only finishes the load. A failed request shows the toast, reveals the back icon and ends the refresh or load-more as failed. Tapping an item opens the web page with that item's read_url and name.